After taking a picture, or coming back from a page opened over the camera page, the camera preview stays frozen or blank. The camera page should show a live preview again whenever the user returns to it, so they can take another shot without restarting.

Right now `onResume` always calls `openCamera()`. That covers a real pause, where the camera was probably released, but not the other ways back. After a shot the preview has probably stopped while `camera` is still held. When the user returns from the page a picture went to, the page framework calls `onPageResult` or `onPageData`, not `onResume`, so nothing restarts the preview. Calling `openCamera()` on a camera that is still open could also fail or leak it. That part is inferred and still needs a look.

I'll add one helper, `resumeCamera`, that opens the camera when `camera` is null and otherwise just calls `startPreview()`. I'll use it from `onResume`, `onPageResult` and `onPageData`. The last two ignore their request code and data, since any return to this page should restart the camera. I still need to check that `startPreview` is harmless if the preview is already running, and that `openCamera` works before the surface exists. A test should cover taking a shot, returning, and seeing the preview live again. It should also cover a pause and resume, and returning from an unrelated page.